The bomb entity no longer builds against the engine's current core API. Its calls for loading the model, creating and attaching the falling-camera control, registering with the game's active object list, querying nearby tanks by side, comparing against the player's side, playing the explosion sound and reading the platform heading all use the old names. Torpedo, Aircraft and the gun turret are being moved over to the new API now. Bomb should compile and behave exactly as before: same model and scale, same flight view only while falling, same blast radius, side filtering, friendly-fire message and trajectory estimate.

Bomb today builds its model with DebugLog.coreInstance.getResources().load("raw/bomb_obj", …). It creates its flight view with renderer.createView and attaches it in the release path with attachView. It adds and removes itself through game.activeObjects. At detonation it searches game.spatialShared for player bombs, or game.spatialBySide for the opposing index, using collectInRange with a radius of 6. It compares teams against game.getPlayerSide(), plays the explosion through game.getSound().playSound, and reads the launch platform's getSecondaryHeading() in computeTrajectory. The core no longer offers these entry points under those names, so the class breaks while its siblings are ported.

The other entities show which names to use. Torpedo now loads its model through getRenderer().createNamedNode with the same argument shape. It uses game.largeList for registration, game.getSelectedBuffer() for the player's side and game.getRenderer().drawPoint with the sound's argument list for the explosion. Aircraft uses createCameraControl with the same five arguments it passed to the old creator, and setViewControl to attach it. I follow the same mapping so every entity speaks to the core the same way. I considered leaving the old names as forwarding shims in the core instead, but the other entities are being ported outright, and shims would keep two vocabularies alive. The name getSelectedBuffer for "player side" is unclear to me. I use it because Torpedo relies on it for exactly the same friendly-fire test.

Several calls need care to keep behaviour unchanged. detachView becomes removeViewControl, paired with setViewControl at release, so the flight view still lives only between release and detonation. The spatial lookups become game.smallList and game.smallLists[…] with collectNearby. The Tank.class filter, the 6f radius, the hitList output and the trailing true flag stay the same, and so does the choice of index: 1 when getTeam() is 0, otherwise 0. I still need to confirm that collectNearby clears or appends to hitList as collectInRange did, because an empty list still means "ground blast only". getCurrentHeading replaces getSecondaryHeading in all three uses in computeTrajectory. That is probably a plain rename, but if it returns a different heading vector, the clamp on a positive z and the drag-based offset would shift the estimate. I want to check its definition on Actor.

The explosion call keeps its arguments: a copy of the motion, rec_explosion, 1, 1, 300f and true. Bomb copies the vector where Torpedo passes getMotion() directly. I keep the copy, since the callee might hold the reference.

All call sites change together: the constructor, detonate, the fc/ec counting loop, explode, computeTrajectory, the release branch and the collision message. Any leftover old name would fail the build. The getDamage signature breaks across two lines after the name. That still compiles, but it is stray formatting worth tidying. Inside the file no other edits are needed. Any other entity still on the old API will break the same way and needs the same port.

A test should drop a bomb from a platform with a known heading and pin down several things: the computeTrajectory result, including the upward-heading clamp and the fixed 0.6f height; that the flight control is attached on release and removed on detonation; that the bomb joins and leaves the large list; that a player bomb searches the shared list while an AI bomb searches only the opposing side's list; and that a same-side hit on the player's side appends the friendly-fire text.